The booking summary's mobility option summary uses field names (name, price, destinationAddress) that no longer match the rest of the booking models. Those models say title, formatted price and delivery address. Align the summary so naming is consistent across previews, widgets and view model, and the project compiles again.

YourBookingSummaryViewModel builds a MobilityOptionSummary in two places. One is from a BookingMobilityOption that goes through bookingPriceFormatter. The other is from a selected item whose mobilityOption, formattedPrice, pickUpAddress and deliveryAddress are read directly. Both pass name, price and destinationAddress. Elsewhere the domain and preview types are moving to title, gross, order, pickUpAddress/deliveryAddress and similar names, and MobilityOptionSummary probably now declares title, formattedPrice and deliveryAddress. So these call sites have to follow.

I only rename the named arguments. The values stay the same: the title still comes from the option's title, the price still falls back to an empty string through orEmpty, and both addresses stay nullable formattedAddress values. Renaming here rather than adding aliases keeps one vocabulary. I still need to check every other MobilityOptionSummary constructor and reader, for example the summary widget, whose parameter appears to be dateTime with an optional mobility option. A test should confirm that the two paths fill title, formattedPrice, pickUpAddress and deliveryAddress identically, including null addresses.